When the result document tracking list is opened from a plan (with a planTypeId), it should only show the documents for that plan's tasks. Today the list ignores that restriction and shows every result document for the project. The plan view is wrong as a result.

In both places where the list filters get rebuilt, the code builds a fresh qFilters list from the org, project and optional feasibility major-type conditions. It then calls setQFilters, which replaces everything already on billList's filter parameter. When the form is opened with planTypeId, an "id" filter probably gets set earlier to limit the rows to the plan's tasks. Each rebuild throws that filter away, so the plan's narrowing is lost.

The smallest fix is to carry over any existing QFilter whose property is "id" into the new list before setting it. I apply this in both rebuild paths, the one near the top and the search-driven one that resets FEAS_REPORT_SEARCH. I avoid re-deriving the id set from the plan at each rebuild, because that would duplicate the open-time logic. When no id filter exists, nothing changes. The test should save a published main plan whose task entry points at a specific result. Opening with planTypeId should then list only that plan's rows, Design/Drawings and Design/Calculation.